The group and ungroup undo/redo step still talks to the editor and the current page through their old member names. The editor's selection and drawing helper, its page view, and the page's element list have all been renamed, so this step no longer fits the rest of the editor. Grouping and ungrouping should again undo and redo cleanly against the current names. The order, selection state and position of elements on the page, and the screen refresh afterwards, must behave exactly as they do now.

This action has two paths. The first removes each child of `group` from the page's element list and puts `group` back at `index`. The second removes `group` and inserts its children one after another starting at `index`, giving each child the group's `selected` flag. If an insert fails, it stops there, sets `group` to null and leaves the children already inserted in place. Both paths set `base.isZoomed` for the duration, swallow exceptions and clear the flag in `finally`. After changing the list, both mark it dirty, refresh the selection count and handles, and redraw the page bitmap. The first path also handles a switch to target 4: it unlocks the selection and changes mode, and returns false if the selection is still unusable.

The editor has reorganised these members. The element list is now `document`, the selection helper is `drawManager` (with `setPaused`, `hasSelection`, `recountSelection`, `updateSelectedState`), and bitmap and link work moves to `pageView`. `ItemListAction2`, `ItemBatchAction`, `MultiAction` and `CheckStateAction` are moving to the same names. So I am updating the references directly rather than keeping old-name forwarders, which would leave two names for each operation. I keep every call in the same order, and I keep the control flow and the failure handling as they are.

I need to check that `hasSelection` is really the same guard that `isBlocked` was before the early `return false`. The name suggests a different condition, so I will confirm it before relying on it. A test should check these things: ungrouping places the children at consecutive positions starting at `index` and copies the group's selection state to each one; a failed insert returns with `group` null and keeps the partial inserts; regrouping restores the group at `index`; and the selection count and bitmap are refreshed after either path.